The scanner capture screen crashes when the camera cannot be opened, for example when another app is holding it. Tapping the capture button or the focus button then dereferences a camera that was never obtained. Instead, these buttons should do nothing when no camera is available, so the screen stays open rather than taking the app down.

The camera comes from getCamera(), and its own doc comment says it returns null when the camera cannot be opened, with callers using the result unchecked. The click handlers for btnCapture and the focus button call mCamera.takePicture and mCamera.autoFocus directly. There are two places where these listeners are set, one near the top of the class and one further down for btnCapture and btnFocusInScannerCapture, so four handlers share this exposure. If mCamera is null, any tap throws a NullPointerException and the activity crashes.

The smallest fix is an early return at the top of each handler when mCamera is null. In the capture handlers the check has to come before btnCapture.setEnabled(false). Otherwise a tap with no camera would disable the button for good, since the comment says a successful capture finishes the activity. I'm not adding a retry or a user-facing message here; the aim is just to stop the crash. I'll update the getCamera() comment so it says the handlers now do nothing on null. Other uses of mCamera elsewhere in the class, such as preview setup or release, probably need a separate look for the same null case. A test should start the activity with getCamera() returning null, click both buttons through each listener path, and check that nothing throws and that the capture button stays enabled.